The recycler adapter base class and the Realm listeners around it refer to Realm through short, unclear names: types like `ab`, `ad`, `aj`, `s` and `t`, methods `a()`, `b()`, `c()` and `d()`, and range fields `a` and `b`. These do not match the Realm library's public API. That makes the change-handling code hard to read and review, and ties it to names nobody can look up. I want these classes written against Realm's documented types and methods. Every existing behaviour must stay the same: header offsets, deletion order, `CallLog` neighbour rebinding, and listener registration.

Today `RealmRecyclerAdapter` is bounded on `T extends ad` and holds a listener of type `t`. In `onCollectionChanged` it reads `changeSet.b()`, `c()` and `d()` as deletion, insertion and change ranges, and uses `range.a` as the start and `range.b` as the length. `addListener` and `removeListener` branch on `aj` and `ab` and call `a(...)` or `b(...)`. `hasValidCollection` calls `collection.c()`. The only way to tell what any of this means is from how each value is used. For example, `b()` is clearly deletions only because the loop walks it last to first and calls `notifyItemRangeRemoved`.

The cause is simply that these identifiers are opaque. The Realm public API already names every one of these concepts:
- `RealmModel` for the element bound
- `OrderedRealmCollectionChangeListener` and `OrderedCollectionChangeSet` for the listener and change set
- `getDeletionRanges`, `getInsertionRanges` and `getChangeRanges` for the three range kinds
- `Range.startIndex` and `Range.length` for a range's position and size
- `RealmResults` and `RealmList` with `addChangeListener` and `removeChangeListener`
- `isValid` on the collection

I want the adapter written in those terms, so that a reader can check it against the library's documentation.

I am choosing a direct, one-to-one rename rather than a thin local wrapper that translates the short names. A wrapper would keep two vocabularies alive and add a layer that every future reader has to decode. The arithmetic stays exactly as it is; only the names change. That covers the header `+1` shift, the `getRealItemCount` bound check, the `CallLog` casts and the `RxBus` posts. This keeps the review mechanical: each `.a` becomes `.startIndex` and each `.b` becomes `.length`. The places needing care are `addListener` and `removeListener`, where `a(...)` and `b(...)` mean "add listener" and "remove listener" and not "start" and "length", and the change-set calls `b()`, `c()` and `d()`, so the mapping depends on context. The listener field stays a raw `OrderedRealmCollectionChangeListener`, because the lambda passes an `Object` through to `onCollectionChanged` and both `RealmResults` and `RealmList` must accept it.

The sibling classes should move in the same way, or the codebase will stay half-converted:
- `AdapterChangeListener` already declares `OrderedCollectionChangeSet.Range` but still calls `d()`, `b()` and `c()` and reads `range.a` and `range.b`.
- `RealmMessageList` holds an `aj<Conversation>`, attaches with `a(this)`, and checks its state via `changeSet.a()`.
- `RecollectionListFragment` stores `aj` and `ab` fields and imports `am` and `w`. Judging by how they are used, those last two are probably `Sort` and `Realm`, but I still need to confirm that.

I also want a small listener that forwards a `RealmResults` change set to a `BaseQuickAdapter` with a fixed offset. It follows the same pattern as `AdapterChangeListener`, except it notifies removals last to first and reports the new size after inserts or deletes. Other call sites probably use the same short names and still need a look.

Edge cases to keep intact:
- Deletion ranges must still be notified from the last to the first.
- The `hasHeader` shift must apply to the range notifications exactly as before.
- `addListener` and `removeListener` must still throw `IllegalArgumentException` for any collection other than the two supported types.
- `hasValidCollection` must still check for null before calling `isValid`.

Since `RealmResults` and `RealmList` are distinct classes, the order of the `instanceof` branches does not change the outcome.

A test should feed the adapter a change set with known deletion, insertion and change ranges, with and without a header. It should assert the exact positions and counts passed to `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `notifyItemRangeChanged`, including the reverse order for deletions. It should also confirm that the listener is attached and detached on both `RealmResults` and `RealmList`, and that an unsupported collection throws. For `RealmMessageList`, a test should check that an `INITIAL` state appends every conversation after any existing header and footer rows.